The settings list and nearby widget code are cluttered with casts that add nothing: items are cast to SettingItem on every access, and drawing coordinates are cast to float by hand. A few other classes hold locals that are never read. This makes the code harder to read and review. I want it tidied, with the settings list, its dividers and the preview drawing behaving exactly as they do now.

In the SettingsList adapter, getItemViewType, onCreateViewHolder and onBindViewHolder each cast items.get(...) to SettingItem before using it. The casts can go only if items is declared as a list of SettingItem, so I need to check its declaration first. If it turns out to be a raw List, I will give it that element type, so the compiler checks the type instead of the cast doing it at runtime. Everything else stays as it is: the view-type lookup by hashCode, the reverse loop in onCreateViewHolder, and the titleView wiring. In the divider decoration, drawLine takes floats. The int values get widened to float anyway, including recyclerView.getWidth() - inset, which was already cast as a whole expression. So the explicit (float) casts can be dropped without moving any pixel.

The same kind of cleanup applies elsewhere. RssListAdapter's AppViewHolder looks up an icon and a button into locals it never reads, and the ImageView import then becomes unused. PreviewFrameView's onMeasure can read contentView directly. Its translate call's float casts are also redundant, because the halving is integer division either way. No logic changes here, so a build plus a check that rows bind correctly and the dividers sit where they did is enough.